The feed post share dialog still refers to the old share payload type, while the share base classes and sibling dialogs now use the share module's payload type. It needs to move to that type in its save-image handling, its item-click override and where it builds the image share content, so that it compiles against the updated base and keeps behaving as before.

FeedPostShareDialog extends HyShareDialog. It overrides onShareItemClick(int, ShareContent), where type 9 goes to saveImage and every other type goes to the base handling. saveImage checks storage permission first and shows an explanation dialog when it is missing. prepareShareContent builds a ShareContent with content type 1 and the image URL, then passes it to super.setShareContent. The other share dialogs, HyPicShareDialog, FeedPicShareDialog and HyJsShareDialog, are switching their overrides and setShareContent to hy.sohu.com.share_module.ShareData. If this dialog keeps the old type, its override signature will probably stop matching the base and the setShareContent call will no longer type-check.

The fix is a straight type swap: import ShareData, drop the old import, and retype the onShareItemClick parameter, the saveImage parameter and the local in prepareShareContent. The calls setContentType(1, 0) and setImageUrl(shareImage, 0) stay the same, which assumes ShareData exposes the same methods, as its use in the sibling dialogs suggests. I am not adding an adapter or conversion because nothing needs both types. A compile plus a check that type 9 still leads to the permission-gated save, and that other types still reach the base, is enough to pin this down.